The Robolectric test helpers are copied from file to file. Logging in as RSMITH and downloading the data to land on Home is written out separately in Ordering and in Path. Reading a value or a row count from whichever app database holds a table is written out in Ordering, in Screens, and again in DataSyncDownloadTest. The copies have already drifted apart, so a fix in one does not reach the others. Tests should share one version of the Home setup and of the table reads, so the copies stop diverging.

Ordering has a static home() that starts MainActivity from the launcher, logs in as RSMITH with route123, waits for Home, clicks dataSyncBtn, starts the next activity and runs the services. Path has the same body. Ordering also has value() and count(). value() walks databaseList(), skips names ending in "-journal", finds the database whose sqlite_master has the table, and returns the first column of the first row. Screens has its own value(), which always appends " WHERE " + where, so a null where would produce broken SQL. DataSyncDownloadTest has its own count() and number(), which work with doubles. Host is already the shared host-side helper that every test uses, so I am moving these into Host as public statics: home(), value() and count().

In the shared value() the table check keeps its cursor open during the data query, which runs nested inside it. The finally that closes the database wraps both. With that structure the connection also gets closed when the table is missing and the loop moves on. Ordering's version may not do this, because its finally sits only on the second query. A null where means no WHERE clause at all, which DataSyncDownloadTest needs for its plain counts. The query returns null when there are no rows, and the method throws an AssertionError if no database has the table.

In Ordering, accounts() now calls Host.home(), and the Cursor and SQLiteDatabase imports go. Every other caller of value or count in Ordering's test classes, and in Screens' users and Path's users, has to point at Host instead; I still need to check each one. DataSyncDownloadTest switches to Host.count, and to Double.parseDouble of Host.value for the price. The existing assertions should pass unchanged.